Relative expressions with a number are read in the wrong direction. Phrases like "3天前", "2周前", "5年前" or "2小时前" move the result forward in time, exactly as if they said 后. Week, year, month, day, hour and minute offsets all behave this way, so any "N units ago" phrase gives a future time. Counts followed by 前 should go backward and counts followed by 后 should go forward.

Separately, when the same time phrase appears more than once in a text, each occurrence should be masked on its own, so that masks line up with their matches.

Right now, in the offset handling, whenever a numeric offset type (weekOffset, yearOffset, monthOffset, dayOffset, hourOffset, minuteOffset) has numbers, numbers[0] goes straight into the matching field of timeOffset. The week branch even has a comment saying the count is added as written whether the text says 前 or 后. So direction is dropped. The non-numeric forms get their sign from ChineseTimeRules.lookupOffset, which is probably why they behave correctly while the numeric ones don't. The fix is to negate numbers[0] when the phrase is past-tense. I rely on the isPast value, which the new expressions use without it being declared in these hunks, so it is probably computed earlier from the matched text. I should confirm that it really detects 前 for each of these types before I trust it. Hour and minute assign with = while the others accumulate with +=. I keep that as is and only fix the sign.

The masking loop has a second problem. result.replace(matchValue, mask) replaces every occurrence of that string, not just the current match. If a phrase repeats, the first iteration masks all copies with the first mask, and later iterations find nothing to replace. It can also touch substrings that belong to a different match. I replace exactly the match's span: match.range.first plus a running offset, then replaceRange over matchValue.length. After each replacement I add mask.length minus matchValue.length to the offset, so later positions stay correct in the changed string.

The span approach assumes the matches are positions in the original text, come in ascending order, and don't overlap. That holds for a regex findAll result on the input, and I should check that this is where matches comes from. If matches were sorted differently or overlapped, the offset arithmetic would point at the wrong place. Zero-count offsets are unaffected by the sign change, since negating 0 gives 0.

Tests should check that "3天前" yields dayOffset -3 and "3天后" yields +3. The same check should cover the week, month, year, hour and minute forms. Another test should check that a sentence with the same time phrase twice ends up with two separate masks, each at the position of its own occurrence.